Push notifications misbehave when the message text contains a percent sign: a message like "New comment: 100% agree" should appear in the notification exactly as sent. Separately, the in-app badge listens for the "MyGCMMessageReceived" broadcast, and any other app can probably send that broadcast to change the badge. Only this app's own push handling should be able to update the badge, and message text should be shown verbatim.

The GCM tests only use the plain text "New comment", so they never show what happens when the text contains format characters. My guess is that the notification or the badge path passes the server text through a format call somewhere, so a "%" either throws or gets mangled. I am changing the test message to "New comment: 100% agree" and asserting that Notification.EXTRA_TEXT equals that string exactly. The production fix is to treat the text as data and never as a format pattern. I still need to find the exact spot in the receiver or service code. The badge receiver for "MyGCMMessageReceived" is probably registered with no permission, which lets any sender reach it.

The fix for the badge is to guard the broadcast with a permission that only this app holds, rather than filtering on extras, which a sender can forge. That probably needs a permission declared in the manifest and used both when sending and when registering. The test first brings the badge to GONE with badge "0". It then clears the requestedPermissions in this package's PackageInfo, so Robolectric treats the sender as lacking the permission, sends the bare broadcast, and asserts the badge stays GONE. The same test also still checks that a real push with badge "0" hides the badge.